The test harness that boots the game headlessly considers startup finished as soon as the main canvas is on screen. The game flow thread may not have started yet, so early lookups of the game thread can fail with "no game thread" or latch onto the wrong thread. Startup should wait until the game flow is actually running.

Right now the startup wait only checks that GameMidlet.gm exists and that the current Display is a MainCanvas. The canvas is shown before the GameFlow thread starts, so a test can go on before that thread exists. gameThread() then walks Thread.getAllStackTraces() and throws AssertionError("no game thread"). It also accepts any thread with a GameFlow frame anywhere in its stack. That can probably match a thread that only calls into GameFlow briefly, for example a static helper called from the UI thread, and not the thread that runs the flow.

I'm moving the search into a helper that returns null and not throwing, so waitFor can poll it as part of the canvas condition. gameThread() keeps its existing AssertionError when the helper returns null. I'm also requiring the matching frame's method name to be "run", so the match is a thread actually executing GameFlow.run. A test should show that after startup returns, gameThread() gives back the thread running GameFlow.run and does not throw, even when the canvas shows up first.